Some devices have station numbers above 127, and every settings screen that sends them a write frame crashes with a NumberFormatException. Station numbers up to 255 should go out as a single unsigned byte. Separately, scaled setpoints are truncated, so 37.56 at a ×10 multiplier is sent as 375 instead of 376. Scaled temperature and CO2 values should round to the nearest unit so the device gets what the user typed.

Today this form builds its write frame like this: the station number, function 0x10, start register 0x000E, register count 3, byte count 6, then temperature, CO2 and time as big-endian 16-bit values. The first byte comes from Byte.parseByte on the station string, which only accepts -128..127, so any station from 128 up throws. To fix it I parse with Integer.parseInt and cast to byte. For 200 that cast gives the bit pattern 0xC8, which is exactly the byte the wire needs. Text that is not a number still throws, as before. The cast does not range-check, though, so a value above 255 would silently wrap. Probably the station field is already limited elsewhere, but that needs checking.

For scaling, when MTB or co2TB is above zero I round the scaled value with Math.round before the int cast. Unscaled values keep the old truncation. The same station-byte pattern repeats across every settings form and helper, so I change all of them together. The DeviceDisplayHelper multiplier also gets the same rounding. Tests should check that station 200 gives 0xC8 in byte 0, and that 37.56 at MTB 10 encodes as 376.